A unit test builds the lazy saveable-state holder by invoking a lambda object by hand and seeding it with a fake parent registry. That ties the test to internal wiring rather than real behaviour. The holder should be exercised through composition, so the check that it saves only what its parent can save keeps holding up.

Right now theSaveableHolderSavesWhatItsParentCan in ComposeInternalsTest builds a parent SaveableStateRegistry that accepts only strings. It then constructs an ActionLambda with that parent and a numeric tag of 1, and casts its result to D.Q_2. It checks that canBeSaved(1) is false and that performSave returns the registered provider's value wrapped in a list. The weak point is the ActionLambda construction: the test only works while that dispatcher-style lambda exists and tag 1 still means "make the holder". A real app gets the parent from LocalSaveableStateRegistry inside composition.

I'll drop the test here, along with its now-unused imports: SaveableStateRegistry, SaveableStateRegistryKt and Function1. The coverage moves to lazySaveableStateHolderWrapsThisCompositionsHolder in ComposeLambdaAdapterTest, which gets renamed. That test provides the same string-only parent through LocalSaveableStateRegistry around D.lazySaveableStateHolderProvider, and asserts "true false". This pins down two things: the wrapped holder is a SaveableStateHolder, and an Int is rejected by the parent-backed canBeSaved. The new test does not cover the performSave list-wrapping, so that assertion is lost unless I add it there.